The camera state and the state holder are typed as the opaque lifecycle classes z_2 and a0_2. Because of that, the runnable has to cast the holder's value via d(), and the tests reach into a raw observers set to check what removeObserver did. The camera state and the holder should be typed as the standard LiveData / MutableLiveData / Observer API. Then the code reads cleanly and the tests exercise real observer and value semantics, not internal fields.

Today CameraInfo hands out a z_2 for the camera state, and LiveDataHolder stores a bare z_2. In cases 7 and 8, MultiTaskRunnable reads the value by casting to z_2, calling d() and casting the result to StateValue. Case 2 casts its argument to a0_2 before calling removeObserver. The tests mirror this: they build anonymous a0_2 instances, add them straight into the state's observers set, and write liveData.value directly. It works, but nothing says what these types are, and the tests pin internals instead of behaviour. I'll retype the state as LiveData<Object>, backed by a MutableLiveData, and the holder as LiveData<StateValue>. Then case 7/8 can call getValue() with no cast, and case 2 takes an Observer.

The test side has to change with it. In observerLeavesCameraStateAndCallbackJoinsRegistry I register a lambda Observer through observeForever, run task 2 with it, and assert hasObservers() is false. That drops the second "staying" observer, because there's no longer a public set to compare against. In currentStateReachesConsumerAndCompleter I use a MutableLiveData<StateValue> and setValue. Since setValue is a main-thread call, I should check that the test setup permits it. The null edge case must still hold: with no value, case 7 skips the consumer, and case 8 fails the completer with an IllegalStateException. The test already asserts this through the CompletionException cause. Any other users of z_2/a0_2 probably need the same retyping.